The Android Java sources contain leftover noise that linters and IDEs keep flagging. Examples are raw-type iterators with manual casts in the HTTP client, redundant casts, needless String wrapping and boxing, and pointless String.format calls. The code should be cleaned up without changing behavior, so that real warnings stand out.

In HTTPClient, headers are copied onto the connection with a raw Iterator over headers.entrySet(). Each element is cast to a raw Map.Entry, and then the key and value are cast to String. The map is already declared Map<String, String>, so the casts only add unchecked warnings. An enhanced for over Map.Entry<String, String> gives the same iteration and the same setRequestProperty calls without any casts. The java.util.Iterator import then becomes unused and has to go. Further down, building the "key: value" header lines wraps an already-concatenated String in new String(...), which only allocates a copy, so I drop the wrapper.

This is a warning sweep, so the same kind of fix applies elsewhere. That covers casts on findViewById, String.valueOf passed into a %s format, a boxed static Boolean, and String.format used with no arguments. Output has to stay identical, apart from the corrected spelling in the unregisterAll log message. Header order follows the map's iteration in both forms, and one line per value of a repeated header is kept. Existing HTTP tests should still pass. A test could check that multiple Set-Cookie values still produce separate lines.